FileMediaDownloader's injector-based factory obtains NetworkDataLogUtils and CdnHttpRequestHandler through fromInjector. Those classes are moving to getInstance as their static accessor, so the call sites have to follow or the build breaks. Update this factory so it matches the accessors those classes now provide.

The factory at the bottom of FileMediaDownloader builds the downloader from an injector. It already calls TimeWindowThrottlingPolicy.getInstance, but it still calls NetworkDataLogUtils.fromInjector and CdnHttpRequestHandler.fromInjector. Across the codebase, the static accessors are being renamed class by class, and those two classes now go through getInstance. FontsDownloader and LivePhotosMediaDownloader make the same switch for the same dependencies. I change only those two calls, keep the casts and argument order as they are, and leave WebRequestCounters, AnalyticsLoggerMethodAutoProvider and ConnectionStatusLogger on fromInjector. Renaming every call blindly would be wrong, because the rename runs in both directions; FontCache and FontsDownloader, for example, move to fromInjector.

I still need to check that each target class really exposes getInstance(InjectorLike) after its own rename. I also need to look for other callers of the old names. A compile of the module is the main test, and a test that builds FileMediaDownloader from an injector would confirm it still resolves.